The unzip browser dialog has to keep pace with two shared pieces it depends on: the check that a target folder can be written to, and the saved list scroll position. Both are changing shape, so the dialog stops building. When it builds again, it should still refuse an unwritable extract folder on the external card, and still return to the same place in the list when going back up a folder.

Today the dialog saves a `ScrollPosition` on `scrollStack` for each folder it descends into. In three places it pops one and copies `rs.index` and `rs.top` into `scrollIndex` and `scrollOffset`, and it only does this when the stack is not empty. Before extracting, it probes `outputDir` by asking `FileUtils2.isFileWritable` about a dummy file. The dummy file's name includes `System.currentTimeMillis()` so it does not collide with a real file. If the probe fails, it calls `resultCallback.run(null)` and, on KitKat, goes on to a version-specific branch. The writability probe is probably moving into `LollipopFileUtils`, because the same swap happens in the ZIP, ALZ and 7z dialogs, in `ZipWorker` and in `DialogHelper`. The scroll field is probably being renamed to `position`.

I will point all three restore sites at `rs.position` and leave `top` as it is. I will call the probe through its fully qualified name, as the other files do. That spares me an import edit here, and the call then reads the same everywhere. I still need to check that the relocated `isFileWritable` cleans up its dummy file and reports failure the same way as before, because the KitKat message depends on that. A test should pin down three things. Going up a folder restores the saved index and offset. An empty stack leaves them untouched. A non-writable output folder leads to a null result instead of an extraction.